Tapping a row's allow or stamp button in the member normal list can crash the app. This happens when the row is being removed or the list is mid-update. A tap that lands in that window should do nothing rather than throw. The same gap exists in the other list adapters across the app.

Both click handlers in MemberNormalListAdapter's view holder, on btnAllow and btnStamp, pass getAdapterPosition() straight into dataInfos.get(...) and hand the result to listener or stampListener. RecyclerView returns NO_POSITION (-1) when the holder has been removed or the adapter has pending changes that are not laid out yet. A tap in that window therefore calls get(-1) and throws an index exception. I'm guarding each handler with an early return when the position is NO_POSITION. Swallowing the tap is the right behaviour because the row no longer maps to a known item. Caching the position at bind time instead could hand the listener the wrong member after the list shifts.

The same unguarded pattern appears in the other adapters: parking zone and building, phone number, follow, search, village, private list and more. They all get the identical check so behaviour stays consistent. A test should simulate a click on a holder whose position is NO_POSITION. It should assert that no listener fires and nothing throws, and that normal taps still deliver the right item.